When the incoming fake-call screen is closed, the phone should be able to sleep and lock again. Today the screen keeps its wake lock and leaves the keyguard disabled. It also crashes if no default ringtone can be loaded. It should release what it holds on close and cope with a missing ringtone.

wowCallScreen creates wowmp with MediaPlayer.create on the default ringtone URI and calls start right away. When that URI can't be played, create returns null, so start throws and the screen dies. The accept-button handler and onDestroy also call stop on wowmp without a check. In onDestroy the code only stops the player. It never releases the player, never releases wakeLock and never re-enables keyguardLock, so after the screen goes away the device stays awake and unlocked.

I'm guarding every use of wowmp with a null check. In onDestroy I stop and release the player, release wakeLock and call reenableKeyguard. I'm assuming wakeLock is still held when onDestroy runs. It's worth checking how it is acquired, and whether onPause also releases it, before I trust a single release to be balanced. The sibling screens wowCallScrOut and wowCallScrnMiss need the same keyguard re-enable. Their wake locks should become non-reference-counted so that the one release in onPause undoes both acquires. A test should drive the screen through pause, stop and destroy, then assert the wake lock is not held and the keyguard is enabled again.